The local variable in `PreferencesInterface.getEnableErrorLogging` is named `keepScreenOn`, but it holds the error-logging preference. The misleading name makes the method confusing to read and maintain. It should have a name that matches what the method reads, and its behaviour should stay exactly as it is.

`getEnableErrorLogging` reads the boolean stored under `pref_enable_error_logging_key`, falling back to the parsed `pref_enable_error_logging_default` string. It logs the value and returns it, but it keeps that value in a local called `keepScreenOn`. That name was probably carried over from a neighbouring getter. It suggests the wrong setting to anyone reading the log call or the return. I am renaming it to `enableErrorLogging` in the declaration, in the `Log.d` message argument and in the return. The preference key, the default, the log prefix and the return type stay as they are, so behaviour is unchanged.

The same cleanup is going through other files too: in the sound picker, the number picker listeners, and `HourMinutePicker`'s locals and log messages. Since this is purely a rename, no new test is strictly needed. An existing or simple test could still confirm that the getter returns the stored value and falls back to the default when the preference is unset.